DayFragment gets its view model through an opaquely named provider class imported from an unrelated package. That makes the lookup hard to read and ties it to a meaningless name. The view model should come from the standard lifecycle provider, as in the other fragments being cleaned up.

In onCreate, DayFragment builds its DayViewModel with `new d_2(this).g(DayViewModel.class)`, where `d_2` is imported from `androidx.activity.result`. Nothing about that name says it scopes a view model to the fragment's store. The sibling fragments (MonthFragment, StatisticsFragment, SettingsFragment) and CarouselDebugDecoration are moving to `androidx.lifecycle.ViewModelProvider` for the same call. DayFragment should match them so the provider type has one readable name across the codebase.

I am only swapping the type and its import. I keep the `.g(...)` method call and the `(DayViewModel)` cast exactly as they are, because the other call sites keep them too and renaming the method is a separate concern. The `d_2` import goes, and DayFragment does not need a `KindTask` import like the others do, since it has no `b_2` usage in the lines I have. Any leftover `d_2` references elsewhere still need a look. A test should confirm that onCreate still gets the same fragment-scoped DayViewModel instance across repeated calls with the same owner.